The clinical screens code builds the combined vitals-and-measurements key list and the task row subtitle through a `CollectionHelpers` class. Those calls do not line up with the standard Kotlin collection functions that the rest of the project is moving to. Other files are being switched to standard names in the same way. I want these two spots to call the standard library directly, with the same results: the eight ordered keys, and the " · "-joined subtitle.

Right now the vitals keys come from `CollectionHelpers.plus(vitalKeys, measurementKeys)`. The subtitle comes from `CollectionHelpers.joinToString(filterNotNull(...), " · ", null, null, null, 62)`. That trailing 62 reads like a flag selecting default values for the later parameters, though the form is unclear. The other files in this change move calls to standard names such as `invoke` and `getCoroutineContext`, so I am aligning these two calls with `CollectionsKt` as well. The `MapsKt` and `ArraysKt` calls around them already use that style. For `plus`, I only change the receiver class, and the argument order stays vitals first, then measurements. For `joinToString`, I pass every argument explicitly rather than relying on the mask: separator " · ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform.

A test should check that the keys keep the five vitals before the three measurements. It should also check that bed "B12", "Day 4" and ward "W2" still give "B12 · Day 4 · W2", and that a null part drops both the part and its separator. I still need to confirm whether `CollectionHelpers` has any other callers before anything is done with it.